Our Robolectric tests cannot check how a screen behaves when one backend endpoint fails, because the fake server always answers normally. We want a test to run some steps while a chosen endpoint returns a server error, so that error handling on each screen gets covered.

The test server helper already looks up an endpoint's handler with `get().handler(endpoint)` and swaps handlers with `get().on(endpoint, ...)`. So faking an outage only needs a wrapper. It saves the current handler and installs one that throws an IllegalStateException naming the endpoint. It then runs the caller's steps as a Runnable and puts the saved handler back. Using the existing throw-to-error path is probably enough to turn the failure into a server error response, but I should check how the server maps exceptions before relying on that.

The restore must sit in a finally block. If a failed assertion inside the steps left the endpoint broken, later tests using the shared server would fail for no clear reason. Tests written with this should pin down that a screen survives the error and shows something sensible. Elsewhere, video list clearing and click-listener capture are being fixed alongside.